When the video decoder fails to come up after it has been created, for example during configure, start or while the codec-config data is queued, the half-started MediaCodec is dropped without being released. Repeated restarts can leak decoder instances, and devices have few of them. A failed start should free the codec it created.

Today the restart creates the decoder `c`, configures and starts it, queues the codec-specific data, and only then assigns `codec = c`. If anything throws before that assignment, the catch block just sets `codec = null`. The MediaCodec that was created is then unreachable and never released, so hardware decoder slots can run out. The fix is to store `c` in `codec` right after creation. The catch can then call `stopCodec()`, which presumably releases whatever is in `codec` and clears it. I still need to check that it copes with a codec that was never configured or started.

I could wrap the calls in a local try that releases `c` directly. The encoder uses that style because it never stores a half-built encoder. Here, though, `stopCodec` already exists and owns the teardown, so reusing it keeps the cleanup in one place. Storing the codec early raises a question: could onFrame see a codec that is not started yet? onFrame takes the lock, so it cannot run until the restart is over, and I'll note that in a comment. A test should make configure or start throw and check that release is called and `codec` ends up null. The keyframe request after the try/catch still runs.